Several accessors on the game screen and the host application carry a stray "2" suffix: setTellAvailable2, getWelcomeDialogType2, getGamesCompleted2, isTellAvailable2, isLikeItRateItAvailable2 and getPrivacyUrl2. The names read as leftover duplicates and are confusing. They should use their plain names, and every caller, including the menu screen and the tests, should keep working the same way.

In MenuScreen, two paths call getScreen().getHost().setTellAvailable2(false): the one that applies the tracker layout and saves the session, and onEnter. onEnter also checks getScreen().getWelcomeDialogType2() against NO_DIALOG before it requests notification permission. These "2" methods are plain accessors. The host one sets the tellAvailable field, and the GameScreen one returns getGameData().getWelcomeDialogType(). The suffix carries no meaning, so I am renaming the declarations to setTellAvailable and getWelcomeDialogType and updating these call sites so the behaviour stays identical. I am doing a straight rename rather than adding unsuffixed wrappers next to the old methods, because keeping both forms would leave the same ambiguity in place.

The same rename applies to getGamesCompleted2, isTellAvailable2 and isLikeItRateItAvailable2 inside GameScreen, to getPrivacyUrl2 in WelcomeDialogScreen and SettingsScreen, and in UiJobsTest. Before renaming, I need to check that no base class already declares an unsuffixed method with a different signature that these names would clash with, and search for any remaining "2" callers. The existing tests, such as the privacy URL assertion, should still pass unchanged apart from the name.